Resolving app.session4.RepositoryHolder or SessionHolder from the Koin container fails today, because nothing registers the app.session4.Store they depend on. Both should resolve at startup against one shared Store instance, so every session feature works with the same session state.

In this module block, the definitions around ServiceFactory 16 and 17 register EmptyMarker and app.session4.RepositoryHolder as factories, and SessionHolder comes just after them. Their bodies probably look up app.session4.Store. ServiceFactory already has a body for case 30 that builds that Store, but no module registers it, so resolving either holder throws at lookup time. I plan to register Store inside this same block, under managerDefinitionKind, as a J80.e_2 Singleton backed by ServiceFactory(30). I want a singleton and not a factory because the holders should share one Store and not each get a fresh copy. I could put it in one of the new leftover modules instead, but keeping it next to the holders that consume it keeps the dependency local.

I still need to check that no other module already defines Store, since a second definition would replace that binding. A test should start Koin with these modules, resolve RepositoryHolder and SessionHolder, and assert that both get the same Store instance.